Item's `speed` field does not hold a speed. It holds how far the item still is from the car. It shrinks each frame, and the queue is sorted by it. The name misleads anyone reading the spawner, the renderer or the tests. Rename it so the field says what it means. Behaviour must stay the same.

Today `Item.speed` is set by `Item.obtain`. `Car` sets it to 15 when the car grabs an item. In `Spawner.update` it drops by advance each frame, and for types 0 to 2 by delta2 as well, unless `Game.state` is 2. The spawner compares it against 35, 41, 185 and 450, and `insertSorted` orders the queue by it. `RaceView` feeds it to `Game.layout.sizeAt`. Spawner's own doc comment already has to explain that "a speed value acts as the remaining distance". That comment is the symptom: the name is wrong. I rename the field to `distance` in `Item`, along with the `obtain` parameter, and update every reader and writer. I'm not adding an accessor or a separate distance field, because that would leave two names for one value.

In this test class, three places read `speed`. The first decodes road rows, where the first wave's rows sit 150 apart from 600. The second checks that the queue is in ascending order. The third finds the nearest item after a refill, which must be over 850. EffectsTest reads it too. Every threshold and comparison stays exactly as it is. The existing tests then pin down that ordering, crossing windows and refill distances are unchanged. I should also grep for any remaining `.speed` on an Item, so that nothing is left reading a field that no longer exists.